The library page tests each carry their own copy of a small text-reading helper. They also reach into HomeTabs for list scrolling, toast text and sound checks, even though HomeTabs is meant only to describe how a user gets to a library page. The sound checks read the shared SoundManager's pool through reflection. The goal is to have row scrolling, view text, toast text and played-sound checks come from shared test support. Then each test reads the same way, and HomeTabs goes back to covering navigation only.

Today HomeTabs mixes two jobs. It starts HomeActivity and taps a tab to return the fragment. It also offers row(), which scrolls a RecyclerView and idles one frame; toast(), which pulls text out of ToastUtils' custom toast view; and sounds(), which fetches the ShadowSoundPool from SoundManager's private mSoundPool by reflection after idling 500 ms. On top of that, every fragment test defines an identical private text(View, int) helper. IdiomGuessFragmentTest uses all of these. Its tests check that the wrong-answer row plays R.raw.error, that the right row plays R.raw.pass, and that asking for another round once every idiom is used up shows the idiom_no_more_round toast.

I am moving the view helpers, row and text, into flc.ast.TestViews, because they are generic and not specific to this library page. Toast and sound queries go through app.TestHost, as toastText() and soundPlayed(resId). That way the tests stop depending on how SoundManager is built inside. I could have kept row and text in HomeTabs and just removed the duplicates, but the HomeTabs doc says it is about reaching a page, and the other test packages probably want the same helpers.

The one thing to watch is what soundPlayed means. In IdiomPyFragmentTest, calling it first and then asserting false stands in for clearPlayed(). So soundPlayed has to consume the playback record, not just report on it, and TestHost needs to be checked to make sure that holds. For IdiomGuessFragmentTest the assertions stay the same: the error mark and sound on the wrong row, no dialog yet, the pass sound and success tip on the right row, and the toast text at the end once await sees a non-null toastText().